The Baidu map list module centers the map and draws its markers from the page's full item list. Pages often mix items that have a place with items that don't, so the map can open on the wrong spot, fail when the first item has no coordinates, or get markers for items with no place. The map should center on the first item that has a place and mark only items with places, the way the Google map screen does.

Right now BaiduMapSetupTask takes the first entry of the page's items list, casts it to MapItem, and parses detail.location.latitude and longitude into GeoPoint microdegrees. It hands that same items list to the MarkerOverlay constructor, which fills the overlay items. Nothing restricts that list to entries with a location. The page probably now carries a separate mapItems list of the entries that have a place, and the other map code is moving to it. CListMapView.showPage already decides whether to run this task by checking that page.mapItems is non-empty, and CListGMapView loops over page.mapItems. If this task keeps reading items, its input no longer matches the check that guards it. A page whose mapItems is non-empty but whose first general item has no place would still break Double.parseDouble or center the map in the wrong place.

So I switch both reads, the centering item and the list given to MarkerOverlay, to mapItems. That way the guard, the center and the markers all work from one list. The zoom, the click enabling and the icon bounds stay as they are. MarkerOverlay probably needs a look to confirm it expects MapItem entries from that list. A test should load a page where the first item has no place and a later one does. It should check that the map centers on the placed item's GeoPoint and that the overlay holds one marker per placed item. It should also check that a page with no placed items builds no overlay.